The reCAPTCHA client provider factory presents itself as a Dagger Factory but only offers a static create method, and it relies on a project-local null-check helper. It should match the other provider factories and use Dagger's own null check, keeping nulls from the module rejected.

Right now ProvideRecaptchaClientProviderFactory declares that it implements Factory<Function1<Continuation<RecaptchaClient>, Object>>. Its only member is a static create method that calls reCaptchaClientModule.provideRecaptchaClientHolder(application) and passes the result through DaggerProviders.checkNotNull. The Factory type suggests an instance contract that the class never uses. The HCaptcha and VerifyCaptcha factories are moving off the same local helper, so this class needs the same treatment to stay consistent. That probably also lets DaggerProviders go away, though I still need to check for other callers.

I'll drop the Factory interface, along with the imports for it and for DaggerProviders, and use Preconditions.checkNotNullFromProvides. I'm not keeping the interface and adding a get method, because every caller goes through the static create. The behavior stays the same. Only the holder function is built here, and the RecaptchaClient is not obtained until someone invokes it. A null holder still throws, but the exception's wording may change.

A test should check three things:
- create returns the module's function unchanged.
- A null from provideRecaptchaClientHolder throws.
- No client is requested at creation time.